In LevelGamesTest, the helper that asks the backend's getLevelDetails whether a level's KLB is active does its own HTTP request by hand. It then decides by searching the raw response text for a quoted "isActiveKlb":"Y" fragment. That check fails or passes silently whenever the JSON formatting differs. It also duplicates request setup the test harness already provides. The check should go through the shared test backend access and read the actual field value.

Right now activeOnBackend opens an HttpURLConnection to the echelon.baseUrl system property plus "getLevelDetails". It POSTs a form-encoded iLevelId/iKlbId body with the bearer token from PrefKeys.jwtToken. Then it runs a substring contains on the whole response body. That is fragile. Whitespace after the colon or the same key appearing somewhere else would each change the outcome without any error. It also repeats base-URL, header and encoding handling that AppDriver.post probably already centralises.

I'll reduce the helper to an expression body. It calls AppDriver.post with the endpoint name, a map of the two ids as strings, and the token. It then reads data.isActiveKlb from the parsed JSON and compares it to "Y". I'm assuming post returns a JsonObject and builds the URL from the same base property. I still need to confirm that. This also lets me drop the java.net imports.

One edge case changes behaviour. If "data" or "isActiveKlb" is missing, the helper now throws instead of returning false. For a test, a loud failure is better. The existing tests that call activeOnBackend should pin this down by checking the KLB is active after the level is played.